Screen toolbars across the app call `ToolbarComponents.toolbar` and `ToolbarComponents.bottomSheetToolbar`. Each call site passes the back/close handler and the scroll behaviour under a different parameter name. Toolbar usage should go through the shared UI toolbar composables with one consistent parameter shape. That keeps screens uniform and makes the toolbar easier to maintain in one place.

In this file, `Toolbar` chooses between the bottom-sheet toolbar and the regular one based on `isBottomSheet`. Both branches get the same title, the back handler through `onBackPressed`, the close action wrapped in `ToolbarActionsLambda` (tag 6 for the sheet, tag 7 for the regular toolbar), and the scroll behaviour through `topAppBarBehaviour`. Other screens call the same components with `onBackClick`, `onNavigationClick`, `onCloseClick`, `onBack`, `behaviour` or `behavior`. That spread is the real problem: every screen has its own spelling for the same two inputs.

I'll import `SAEBottomSheetToolbar` and `SAEToolbar` from `com.ixlenor.shared_ui.compose.components` and call them here. The navigation handler goes in as `onClick` and the scroll behaviour as `scrollBehavior`. The branching, the title and the actions lambdas with their tags stay exactly as they are, so the behaviour should not change. The other toolbar screens need the same swap, including ones where `onClick` is a close handler and not a back handler. It is worth checking that these shared composables accept an `actions` slot and a nullable scroll behaviour. A test should confirm that in both modes the navigation icon calls `onBackClick` and the close action calls `onCloseClick`.